The activity-result hooks in SSOFragment are called as ActivityResultAOP.f() and ActivityResultAOP.c(). Those names say nothing. Other screens use yet other names for the same enter/exit pair. Give the pair one readable name everywhere so that the bracketing in each onActivityResult is obvious and stays correctly paired.

SSOFragment's onActivityResult opens with ActivityResultAOP.f() and closes with ActivityResultAOP.c(). In between, a REQUEST_CODE plus RESULT_OK result is handled, and dismissAllowingStateLoss() then runs for every result. The method has no early return, so only one exit call is needed. The names are unclear. Elsewhere the same hooks appear as beforeActivityResult/afterActivityResult or onActivityResultStart/onActivityResultEnd, so a reader cannot tell they are one enter/exit pair. I am settling on onActivityResultEnter and onActivityResultExit across the login, SSO, qualification and find-account screens. The helper itself then has to expose those names, which still needs a look.

Here I only swap the two calls. Enter stays first and exit stays last, after the dismiss. The logic and the unconditional dismiss are unchanged. In methods that have several returns, such as FindAccountVerificationProxyFragment, every exit path has to be renamed too. A stale comment there still mentions f(). A test should check that one enter and one exit fire per onActivityResult, including for non-OK results.